Our Robolectric job tests fake a network outage in several incompatible ways. Some stop the stub server and later start a brand-new one and point the app at it again. One test class keeps its own private helpers that point the endpoint at a dead address and back. Each test class repeats this plumbing, and the stop-and-restart approach drops whatever the running stub server was holding. I want every test to go offline and come back online through one shared step, with the same stub server still there afterwards, so outage scenarios read the same everywhere and stay cheap.

Right now HomeJobsTest has private offline() and online() helpers. offline() writes "http://127.0.0.1:1" into the API_ENDPOINT preference so requests get connection refused, and online() writes server.url() back. The other job tests (Search, Destination, Hotel, Product, Me) do something else: they call server.stop(), and where they need the network again they call StubServer.start() and rewrite API_ENDPOINT by hand. So there are two ways to simulate the same thing, and the second one swaps out the server object partway through a test.

Swapping the server is the real problem. A fresh StubServer probably starts from empty state, so anything a test set up earlier, such as a login, an order or a comment, may not be there after the "reconnect". It also means every such test imports StubServer only for this purpose and repeats the two lines that restart it and rewrite the endpoint. The redirect trick in HomeJobsTest avoids all of that: the server keeps running and only the app's view of it changes. So I'll lift that idea into AppTestBase as a single offline(boolean). offline(true) points the endpoint at the dead address, and offline(false) points it back at server.url(). A boolean keeps the pairs symmetric at each call site. Then every test class uses it, and the now-unused StubServer imports go away.

There are edge cases to keep in mind. Several tests go offline and never come back, for example the refresh-fails cases and callMerchantWaitsForTheOrder. Before, they left a stopped server behind. Now they leave the server running with a bogus endpoint stored. I need to check that teardown still stops the server cleanly, and that the API_ENDPOINT preference is reset before the next test rather than leaking into it. Port 1 on the loopback address should fail fast with connection refused, so the awaits on spinners ending should behave as they did with a stopped server.

The tests themselves are what pin this down. A failed pull must end its spinner. A failed load-more must ask for the same page again once the network is back, as in the page counts 10→19 and 10→13. The detail screens must cope with a load that failed. All of this should keep passing with the shared helper.